The field injector for NetworkConfigurationFragment no longer matches the fragment. It imports the monitoring use cases from the old `monitoring` package and assigns to `loadSettingsUseCase` and `saveSettingsUseCase`, which the fragment no longer has. The injector must compile again and fill the fragment's real injected fields.

Right now the injector imports GetMonitoringNetworkSettingsUseCase and SetMonitoringNetworkSettingsUseCase from `monitoring`. It writes them into `fragment.loadSettingsUseCase` and `fragment.saveSettingsUseCase`. Both use cases now live in `app.monitoring`. The fragment declares `@Inject lateinit var getMonitoringNetworkSettingsUseCase`, and it imports the set use case from that package as well, so its second field is probably `setMonitoringNetworkSettingsUseCase`. That is worth confirming. The failure is a plain mismatch of package and field names. The right fix is to follow the fragment's naming. Adding aliases or old-named fields back into the fragment would only keep two sets of names alive.

The structure stays as it is: two static setters, `setFirstDependency` and `setSecondDependency`, each setting one field. Only the imports and the assignment targets change. MainActivity takes the same imports, so the other users of these types already agree on `app.monitoring`. I still need to check whether any remaining code refers to the old package. A test should build a fragment, call both setters with distinct instances, and assert that each instance ends up in the matching fragment field and not swapped.